The client tick handler for the mod's ability keys calls key-mapping methods by readable names: consumeClick and isDown. Elsewhere the file already uses SRG-style names such as Minecraft.m_91087_(). The handler should use the same names as the rest of the environment so the keybindings compile and work at runtime. Then primary ability press/release, secondary ability and skill swap reach the server again.

In onClientTick, while no screen is open, the handler drains PRIMARY_ABILITY's queued clicks with consumeClick and sends PrimaryAbilityMessage(0) for each, setting primaryAbilityHeld. It sends PrimaryAbilityMessage(1) once isDown reports the key released. SECONDARY_ABILITY and SWAP_SKILLS each drain their clicks into a SecondaryAbilityMessage or SwapSkillsMessage. The same method already calls Minecraft.m_91087_(), so this code is built against SRG names. The readable method names on the KeyMapping objects probably don't resolve there, and that breaks the key handling.

The fix is to switch those calls to their SRG equivalents: m_90859_ in place of consumeClick, m_90857_ in place of isDown. I won't restructure the logic. The while loops still need to drain every queued click, and the held/released check stays gated on primaryAbilityHeld, so the release message goes out only once. Other files in the project probably need the same renaming and should be checked. A test should pin down that a press sends message 0, a release sends message 1 exactly once, and the other two keys each send one message per click.